When SeatItemType is marshalled, the seat reference list is written whenever it is non-null, even when Location is the selected choice. Because the list starts out empty, output can contain reference content beside Location. Marshalling should honour the selected choice, as it already does for Location.

Today the marshal method writes Location only when its branch is selected. The reference list has no such check: it is passed to JiBX_farelogix_ndc_marshal_1_375 whenever getSeatReferenceList() returns non-null. The field starts as an empty ArrayList, so it is almost never null, and whatever that helper emits for the list goes out even when the Location branch is the one chosen. A choice should produce one alternative. The other NDC types (the TotalAmount classes and BaggageOfferCoreType) are being moved to test the selector as well, so this keeps them consistent.

I could make the initial list null. That would break callers that expect a non-null list and would still leak a stale list after the choice switches. I prefer to guard on ifSeatReferenceList() together with the non-null test. The field comment also needs updating to match. Tests should check that selecting Location leaves the reference list out, that selecting the list writes it, and that a null list is skipped even when it is selected.